FolderIcon compares item types against bare numbers (0, 1, 2), which makes its drop-acceptance check and drawing branch hard to read and easy to get wrong. Use the named item-type constants instead, without changing behaviour, so readers see which kinds of items a folder icon accepts.

Today FolderIcon decides whether it accepts a drop by checking that the dragged item's itemType is 0 or 1. It also refuses its own info, drops while the folder or the info is animating, and drops when info.itemType is -4. In the draw path it goes through the preview style when info.itemType is 2, and otherwise refills the preview slots. The comments repeat the raw numbers, so a reader has to know elsewhere that 0 means application, 1 shortcut, 2 folder. I replace these with AppItemInfo.ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_FOLDER, matching the move to named CONTAINER_ and request constants in the receiver.

The constants must hold exactly 0, 1 and 2, or drop acceptance and drawing quietly change. I still need to confirm those values in AppItemInfo. I leave the -4 check alone because I am not sure which constant it matches. No new test is needed for a pure renaming. An existing check that applications and shortcuts are accepted and other types refused would pin the behaviour down.